The cast tests are brittle in two ways. The cast-button test opens whatever channel happens to be first in the live TV list, so it breaks or tests the wrong thing whenever the channel order changes. The recording test expects playback positions of exactly 600 000 ms and 705 000 ms, but the clock keeps running while the test waits, so those checks fail depending on timing. The cast tests should name the channel they mean and accept positions within a small tolerance, so they pass reliably.

Right now CastTest calls PlayerTest.openLiveChannel() with no argument. That helper logs in, waits for the live TV RecyclerView to have children and clicks child 0. The test therefore depends on list order and on which row happens to be laid out first. PlayerTest is being reworked so that openLiveChannel takes a channel title and looks for the row whose live_tv_channel_title text matches, scrolling through the adapter. Once that happens the no-argument call no longer compiles. CastTest has to pass a name, and "Matka 1" is the channel PlayerTest's own live test uses. Asking for it by name makes the test say what it means and survive reordering.

The second problem is the position assertions. The recording test waits for getCurrentPositionRaw() to equal 600_000 exactly and asserts the remote's getApproximateStreamPosition() equals 600_000. After the seek buttons it asserts exactly 705_000. The player and the receiver both report a position that moves with the clock while Harness.waitFor and the idle loops run, so exact equality only holds by luck. I'll use a shared tolerance helper in PlayerTest, near(expected, actual), which accepts anything under 1000 ms off. I'd rather not freeze the clock or stop playback, because that would change what's being exercised. One second is well below the seek steps involved, so +2 min and −15 s are still clearly told apart.

The playhead check on the database stays an exact comparison to 705. It is stored in whole seconds and the wait polls until it matches, so it isn't subject to the same drift. The contentId, title and subtitle assertions don't change. The tests should still show that the cast button lists no devices without a receiver, and that the recording hands over near 600 s and ends near 705 s after the two seeks.